The SoundTouch setup in the media render view passes settings by opaque numeric ids held in fields called soundSettingId1/2/3. Nobody reading the setup code can tell which audio parameter each id controls. The fields should say what they configure, so the tuning values (40, 16, 8) can be understood and adjusted safely.

Right now the class holds three int fields, soundSettingId1 = 3, soundSettingId2 = 4 and soundSettingId3 = 5. The SoundTouch init code resets tempo, pitch and rate to 0 and then calls setSetting with each id and the values 40, 16 and 8. Nothing in the names tells a reader which knob each one is. In the SoundTouch library, ids 3, 4 and 5 correspond to sequence length, seek window and overlap, all in milliseconds. So I want to rename the fields to sequenceMsSettingId, seekWindowMsSettingId and overlapMsSettingId, with the ms suffix making the unit of the values explicit.

I considered just adding comments next to the calls. Naming the fields is better, because the meaning stays with the identifier wherever it is used. The numeric ids and the values stay exactly as they are, so behavior does not change. I still need to search the project for any other reference to the old field names; the fields are package-private, so other classes in the same package could use them. There is nothing new to test beyond confirming the build compiles and audio playback sounds the same.